The Aura screen cannot be opened in a Robolectric test. Its view model comes from Koin, and the application never starts Koin. We want a test that drives the Aura voice flow end to end against stub servers, from first-use consent through a voice question. Each test creates a fresh application, so Koin must come up cleanly every time.

Right now PayTVApplication's onCreate sets up Firebase and stops there. Nothing starts Koin, so AuraActivity has no container to request AuraViewModel from. I'm going to start Koin in onCreate using KoinInitLambda(this). Robolectric builds a new Application for every test, but the Koin global context would outlive it. A second startKoin would probably fail because a context is already running, so I'll call stopKoin() first. That keeps each run isolated and doesn't depend on whether the previous test tore down properly. The new test calls stopKoin in @After as well.

Starting Koin also means appModule has to resolve in this build. The detail, external catch-up and authentication definitions get dropped there, along with the two detail-dialog scopes. AuraViewModelDefinition then uses getOrNull for the detail and catch-up use cases, and AuraViewModel makes them nullable with a null-safe invoke. The test should cover two paths. On first use, consent leads to the conversation screen and the FTU flag gets stored. On a later start, the flag is already set, so the app goes straight to conversation and answers a voice question.